Three home-screen problems need fixing.

First, the "on vacation" banner on the guard's home screen follows a separate status flag on the user. That flag can disagree with the actual leave records. When a captain approves a leave that has already begun, the guard should see the vacation notice. When the captain ends the leave early, the notice should go away. Summaries should count only the days actually taken.

Second, the unread-notice popup disappears or breaks when the home screen is rebuilt, for example on rotation.

Third, the picture preview shows nothing for a photo that does not exist. It should show the load-failure image.

Today the home screen test puts U001 on vacation by setting `post_status = '2'` on the users row, and takes him off it by setting it back to `'1'`. That makes the banner "您当前处于休假状态，假期结束后需队长销假才能被排班" depend on a flag that nobody keeps in step with the leaves table. The leave flows in the LeaveTest area also set `post_status` by hand. A leave the captain approves after its start date never flips the flag, and ending a leave is expected to flip it back. So the real source of truth should be the leaves themselves. An approved leave (status `'2'`) whose period covers today means "on leave". A leave ended by the captain (status `'9'`, with `actual_days` recorded) means back at work. Probably the server-side home data and the summary counting need to change accordingly. I still need to look at exactly where `post_status` is read before dropping it from those queries.

For the home test I stop touching `post_status` entirely. I insert a leaves row for U001 running from the start of today to 23:59:59, with status `'2'` and memo `'HomeTest'`, so it is easy to find. I check that the banner appears and the group section is hidden. Then I update that row to status `'9'` with `actual_days = 1`, refresh, and check that the banner is gone. The undo list deletes the row by its memo, and the users reset only restores `is_check_userinfo`.

The edge case that matters is a leave that is approved and has already begun. Approval must not depend on a later job to mark the member as away. A leave ended early must also count only the days actually taken. The summary test in RecordsTest covers that, including the month boundary when the leave days spill into the previous month. The other leave tests also need to stop relying on the flag.

The notice popup is a support-library `DialogFragment`, but `AnnouncementPopupWindowDialog` has only a constructor taking a `Context` and a notice list, kept in fields. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That either fails or produces a dialog with no notices. The fix is a public no-argument constructor plus passing the notices through the arguments bundle as a parcelable list, so they survive the rebuild. The context should come from the attached activity. This probably requires `NoticeListBean` to be `Parcelable`, which I need to check and add if missing. Simply retaining the instance or dismissing the dialog on rotation would hide the problem rather than fix it.

The popup test marks every existing notice as read for U005 and inserts one new flagged notice, "夜班巡查要求". It opens home as guard2, waits for the popup, and recreates the activity. Then it asserts that the re-created fragment's dialog is showing and its list's first item has that title. Clicking the item must still start `AppNoticeActivity`, which proves the click listener is rewired after the rebuild and does not rely on the old context field.

Last, `PicPreviewActivity` given a photo URL that returns nothing should fall back to the `jzsb` drawable. The test opens the preview for `CheckPhoto.aspx?checkin_id=0` and waits until the first page's image view holds a drawable created from `R.drawable.jzsb`. I need to confirm the image loader is configured with that failure resource for this view.